The product details screen truncates long descriptions and ends them with "... More", but no test checks that tapping "More" shows the whole text. A regression there would let readers lose the end of a book's description unnoticed. We want a test in the series/jobs suite confirming that tapping "More" opens a dialog with the full description, start to end.

The description view, tvDesc, in the product details binding gets trimmed and suffixed with "... More" once the layout knows its line width, and the "More" part is probably a ClickableSpan that opens a dialog. Neighbouring tests already cover the related list's "more" button, but the description path has no coverage. Truncation depends on real text measurement, so under Robolectric's legacy graphics the layout may never shorten the text. I therefore annotate only this test with @GraphicsMode(NATIVE) rather than switching the whole class, which could shift other tests' behaviour.

The test opens item 2, waits until the text ends with "... More", and asserts the tail "keep their secret forever." is absent, proving truncation really happened. Calling performClick on the TextView would not reliably reach the span, so I fetch the ClickableSpan over the last four characters and invoke onClick directly. Finally I wait for dialogText() to contain both the opening sentence and the closing one, so the dialog is shown to hold the complete description rather than another excerpt.